The unit access DAO gives no way to delete a chosen set of access rows. A delete-by-primary-key adapter is built and then thrown away, so callers can only wipe everything for a user. The implementation also does not build cleanly: the `dbKey` bindings pass the wrong type, `deleteByUserId` goes through an unclear `CoroutinesRoom.b` call, and `saveAll` relies on an opaque indexed helper. I want a bulk delete that takes a list of `UnitAccess` rows and removes them in one transaction, and I want the class to use the normal Room APIs so it compiles and behaves predictably. The role and token DAOs need the same treatment.

Right now the constructor of `UnitAccessDao_Impl` builds three objects of interest. It keeps the insertion adapter, which does `INSERT OR IGNORE` into `unit_access`, and it keeps the update adapter. It also builds an `EntityDeletionOrUpdateAdapter` with `DELETE FROM unit_access WHERE dbKey = ?`, but that object is never stored, so nothing can reach it. The only delete path is `deleteByUserId`, which uses a prepared statement. That means a caller who wants to drop specific grants has to clear all of them for the user and then re-insert the ones to keep.

The fix I'm choosing is to keep the deletion adapter as a private field, `__deletionAdapterOfUnitAccess`, next to the existing `__deletionOrUpdateAdapterOfUnitAccess`. Then I'll implement `deleteAll(accessList: ArrayList<UnitAccess>)` the same way the other blocking writes in this project work: call `assertNotSuspendingTransaction`, then `beginTransaction`, then `handleMultiple`, then `setTransactionSuccessful`, with `endTransaction` in `finally`. A second prepared statement with a hand-written `IN (...)` clause would also work, but the adapter already exists, binds only the key, and runs once per entity. Reusing it keeps the shape consistent with `RoleDao_Impl` and `TokenDao_Impl`, which get the same kept-adapter treatment. The list type is `ArrayList`, probably to match the interface declaration, and that needs checking.

Several things in the file also look broken as written. `bindLong` receives `entity.dbKey` directly, and `dbKey` is probably an `Int`, so every bind site needs `.toLong()`: the insert, the delete, and both positions in the update. `deleteByUserId` calls `CoroutinesRoom.b(__db, ...)`. What `b` is supposed to be is unclear, and the standard entry point is `CoroutinesRoom.execute(__db, true, callable)`, where `true` runs the callable inside a transaction. `saveAll` passes a `DaoDefaultImplCall(this, userId, accesses, 1)` into `withTransaction`. The trailing index is opaque and probably selects which default method to run, which is fragile. A lambda that calls `super.saveAll(userId, accesses)` states the intent directly and runs the interface's default body in the transaction.

On edge cases: an empty list makes `handleMultiple` loop zero times, so the transaction opens and commits with no effect. Rows whose `dbKey` matches nothing are simply not deleted, and no error is raised. The delete bind touches only `dbKey`, so an entity carrying an access type that the converter rejects can still be deleted; only insert and update run `accessTypeToString`. If any single delete throws partway through, `setTransactionSuccessful` is skipped and the whole batch rolls back. Calling `deleteAll` on a different coroutine context inherited from a suspending transaction trips `assertNotSuspendingTransaction`, which is the intended guard for a non-suspend method.

Outside this file, `RoleDao_Impl` gets the matching `deleteAll(roles)`, the `execute` fix and the `saveAll` lambda. `TokenDao_Impl` starts keeping its delete adapter, and `UserDao_Impl` moves to the named Room calls. The DAO interfaces probably need the new `deleteAll` declarations so these overrides compile, and any callers that currently delete by user and re-insert could switch over. That still needs a look.

A test should insert several access rows for one user, call `deleteAll` with a subset, and check that exactly those `dbKey`s are gone and the rest remain. It should also cover an empty list and a list with a key that is not stored, both of which should leave the table unchanged. It should confirm that `deleteByUserId` still removes only that user's rows, and that `saveAll` keeps running its default logic atomically.